When a game is picked in the topic screen's game selector, its package name and soft id go into the topic's fields `a` and `b`. Those names say nothing about what they hold, which makes topic code hard to read and easy to misuse. They should be named for what they carry.

`PlaySelectListener.onItemSelected` looks up the `ItemInfo` at the chosen position in `activity.plays`. It copies that item's `packageName` into `activity.topic.a` and its `softId` into `activity.topic.b`, then shows the label in `playNameView`. It points the image picker's output at `CachePaths.topicPath` plus the hash of `topic.a` and ".jpg", and records `currentPosition`. Nothing in this listener explains what `a` and `b` hold. `ItemInfo` already calls the same values `packageName` and `softId`, so I give the topic's fields those names. That way the assignment reads as copying like to like.

This is a pure rename. The values and the image file name stay the same, because the hash is still taken of the same package name string. The topic class itself needs its fields renamed, and every other reader or writer of `topic.a` and `topic.b` needs updating. That probably includes whatever builds the request when a topic is posted, and that code still needs a look. A test should select a position and check four things: the topic's package name and soft id match that item, the label is shown, and the output path ends in the package name's hash plus ".jpg".